The comments in PublishCaseActivityTest tag the scenarios with internal journey codes such as "J10", "J10 edit" and "J17". Readers who don't know that numbering can't make sense of them, and the labels will drift out of date. The comments should describe the behaviour under test in plain words, with no codes.

The Javadoc on PublishCaseActivityTest starts with "J10:". It explains that a provider fills in an image case and publishes it, then calls the result screen "(J17)". An inline comment before clicking R.id.rl_info_layout begins "J17:", and the Javadoc of the rejected-case test begins "J10 edit:". The sentences already describe the behaviour fully, so the codes only point at a numbering scheme that a reader of the test would need to look up elsewhere.

I'm dropping the codes and keeping the sentences, capitalising each first word so it still reads as a sentence. I considered spelling the codes out or linking them to a document, but that would keep the dependency the cleanup is meant to remove. Assertions and test logic stay exactly as they are, so nothing new needs testing. The existing tests just have to keep passing. Other test files probably carry similar tags and are worth checking for consistency.